The admin-configuration serializer in ESAdmin decides its output strings by comparing against bare integer literals. UrlType is tested against 1, and the start type, debug type, log priority and transaction log mappings switch on 1 through 5. Someone reading the code cannot tell what these numbers mean or be sure they match the codes the rest of the system uses. A change to a code elsewhere would also quietly break this output. I want these comparisons tied to the project's shared definitions of those codes, with the emitted XML and strings staying exactly as they are now.

Right now ESAdmin turns numeric configuration codes into text in a few places. When it writes the DtaParm and DtaNode elements, it sets the UrlType attribute to "C" if getUrlType() equals 1 and to "E" for anything else. The code comment above the first of these says the same rule holds for the node. getStartType maps 1, 2 and 3 to "platform", "trigger" and "user". getDbgTyp maps 1, 2 and 3 to "no", "yes" and "delay". getLogPrio maps 1 through 5 to "Error", "Warn", "Info", "Debug" and "Trace". getTransLog maps 1 through 4 to the first four of those names. Every value outside these lists goes to a default branch, which I leave alone.

The trouble is that these literals copy the meaning of codes the project already names in SystemParameter. DtaParam is being moved the same way for its constype, roletype, sync flag and error-code mappings, so ESAdmin should follow. I will import com.seltaza.starring.respool.SystemParameter and use POINT_URL_C, DTA_STARTTYPE_PLAT/TRIGGER/USER, DBGTYP_NO/YES/DELAY and ERROR/WARN/INFO/DEBUG/TRACE in place of the numbers. Since getLogPrio and getTransLog use the same scale, both will reference the same ERROR..DEBUG constants, and only getLogPrio will use TRACE.

I could add private constants inside ESAdmin or switch to an enum. Local constants would bring back the duplication this change is meant to remove. An enum would change the method signatures and the int getters that callers depend on. Referring to SystemParameter keeps every signature and every output string unchanged and adds no new concept.

There is a constraint here. Because these are switch labels, the SystemParameter fields must be compile-time constants, meaning static final ints initialised with constant expressions. If any of them is not, the code will not compile. That is worth confirming in SystemParameter before relying on it. The bigger risk is that one of those constants does not hold the value the literal had, for example if POINT_URL_C is not 1 or DEBUG is not 4. In that case the output would change without any warning. I still need to check each value against the literal it replaces. I also need to watch for two labels in the same switch ending up with equal values, since that gives a duplicate-case compile error. That could happen if ERROR through TRACE are not all distinct.

A test should pin down the current behaviour. It should check that getStartType, getDbgTyp, getLogPrio and getTransLog return the same strings for each former literal and for one out-of-range value that falls to default. It should also serialize a DtaParm and a DtaNode with urlType set to the C constant and then to some other value, and assert "C" and "E" respectively. Equivalent checks on DtaParam's mapping methods would cover its part of the same change.